NameResolver and its sibling lookup interfaces all still hand callers the old ProxiedPlayer2 type. Player lookups, including the exact-then-prefix search, the full player collection and peer resolution, should return PlayerSender instead. Callers then get the sender type they actually work with, and the Bukkit and Bungee adapters stay consistent with the interface they implement.

Today NameResolver declares resolve(Object), find(String) and getAll() in terms of ProxiedPlayer2, and the default findByPrefix builds on the latter two. findByPrefix tries an exact find first. Failing that, it lowercases the prefix with Locale.ENGLISH, walks getAll(), skips names that do not start with it, and keeps the candidate with the smallest length delta. I want the same type retargeting everywhere: the return types, the local variable and the loop element all become PlayerSender. The matching logic stays as it is. Only the element type changes. I am not reworking the search, because these lookup interfaces each carry their own copy of it. Consolidating them would be a separate, riskier change.

This only compiles if everything moves together. PlayerLookup, CommandRegistry, NameIndex, EntryLookup and PlayerRegistry3 need the same swap. So do the implementers such as BukkitPluginHost and BungeeProxyAdapter, whose wrap and get methods and collection return types must match. Anything else implementing or calling these methods probably needs a look too. A test should check that an exact name still wins, that the closest prefix is chosen case-insensitively, and that null comes back when nothing matches, now with PlayerSender results.